The composable lambdas in the common UI components bracket their bodies with composition tracing calls made through the opaque y0.o_2.K/W/V names. Nobody reading the code can tell what these do. The search field lambda and its siblings should call the Compose runtime's tracing API by its real, readable names, and behave exactly as before.

Today the search field lambda checks y0.o_2.K() and, when it is true, calls y0.o_2.W with a key, the changed mask, -1 and a source-location string. After calling SearchFiledKt.searchField it checks K() again and calls V(). From the arguments, this is almost certainly Compose's trace-in-progress check with its start and end events. So I will call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. The key 594859655, the location string and the searchField call, with its 221574 and 10 arguments, stay as they are. The skip test on changed & 11 still uses composer.j() and composer.L(). Renaming those too would widen the change, so I leave them for now.

The same substitution is needed across the sibling lambdas: search icon, toolbar back, menu back, more, slot and placeholder. That includes the placeholder's doc comment, which names these calls. I should still check whether any other code depends on y0.o_2. A test should confirm that rendering and the skip behavior are unchanged, and that start and end events stay balanced when tracing is on.